Pose messages from the in-phone positioning core carry the device's position and heading. Our Pose type exposes none of that. It only keeps whatever it is parsed with as opaque data and writes it back out. The location provider therefore cannot read where the core thinks the device is. We need Pose to expose x and y, in metres in the building's cartesian frame, and yaw, in radians. These should be readable and settable. Any other fields the core sends must still pass through unchanged, so that a pose re-serialised on our side stays intact.

Today Pose in PoseMessages is a lite message with no declared fields. Its writeTo only writes unknownFields. getSerializedSize is just the unknown fields' size, memoised in memoizedSerializedSize. The MERGE_FROM_STREAM switch handles tag 0 and sends everything else to parseUnknownField. VISIT returns this without merging anything. So a pose from the core round-trips byte for byte, but nothing in Java can see its contents. The class comment even says no field of it is read or set.

What I need is x, y and yaw as floats with the field numbers the core uses, 1, 2 and 3. I could dig the values out of unknownFields by hand when they are needed. That would spread wire-format knowledge into the location code. It would also leave the message unable to carry a pose the SDK builds itself. Declaring real fields in the same style as the rest of the class is cleaner. That means private x_, y_ and yaw_, accessors on PoseOrBuilder and Pose, and setters on PoseBuilder that call copyOnWrite before touching the instance. Callers then get typed getters, and anything the core adds later still lands in unknownFields.

The wire details have to be exact. A float is wire type 5, so the parse tags are 13, 21 and 29 for fields 1, 2 and 3. Any mistake there would silently push the values back into unknown fields and leave the getters returning zero. Serialisation follows proto3 presence rules: a field is written only when it is not 0F. getSerializedSize must add computeFloatSize for exactly the same fields writeTo emits, then add the unknown fields' size. The two must agree, or the memoised size will not match the bytes written. Known fields come before unknown ones on output. That changes byte order compared with how they arrived, but not meaning.

One edge case is that a zero coordinate or heading cannot be told apart from an absent one. In the core's frame, standing at the origin or facing yaw 0 is plausible. For a pose answered for every position that seems acceptable, and it matches what the core itself would do with proto3 defaults. Negative zero compares equal to 0F, so it is dropped on write, which is harmless. For VISIT I merge each float with visitFloat, using the same non-zero test as presence, so merging a pose keeps the other side's set values. The class comment also has to change. It should state the units and frame, say that the core answers each position with one of these, and keep the note that other parsed fields are carried through.

Beyond this class, the location provider probably needs to start reading getX, getY and getYaw to build its locations. The navigation code works in the same cartesian metres, so the units should line up, but that wiring still needs a look.

A test should parse bytes carrying fields 1, 2 and 3 plus an extra unrecognised field. It should check the three getters and that re-serialising keeps the extra field. It should also check that getSerializedSize equals the length actually written. Another case should build a pose through PoseBuilder with one value left at zero and confirm that field is omitted from the output and reads back as zero.